The co-op download failure callback implements a Play Services task interface under a name that is unclear, `c`, and overrides a method named `a`. Readers can't see that this is the failure listener. It should use the real Play Services failure-listener API names, like the other storage listeners.

Right now `StorageFailureHandler` implements `com.google.android.gms.tasks.c` and overrides `a(Exception)`. On a failure it checks `owner.cancelled`, dismisses `owner.dialog` if `owner.screen` is not finishing, and then reports an error code. The behaviour is fine. The trouble is that the type and method names say nothing about the contract. They also only line up with the rest of the project as long as every file keeps using the same unclear names.

I'll switch the class to `OnFailureListener` and rename the override to `onFailure`, leaving the body alone. The other failure handlers and the fields that hold these listeners, such as the `failureListener` fields typed as `c`, are being moved to the same names. So I can't rename just this one file. Every declaration that stores or passes this handler has to agree, or it won't compile. I still need to check the places that register it on the download task. A compile is the main check. A useful test would fail a download and confirm that the dialog closes and the error code is reported only when the operation isn't cancelled.